The response sync code is out of step with the rest of the app. Form responses, the repository and the response list now use the domain model's response status and sync status types, but sync still refers to the older app-level status types, calls DAO and ID helpers by names they no longer have, and uses an outdated check for repeatable sections. Sync should work against the same shared types and current helpers as everything else, and media uploads should go through the backend client that sync already holds. Without this, sending ready responses breaks and the statuses it records could disagree with what the screens expect.

Right now `FormResponseSync` imports `ResponseStatus` and `SyncStatus` from `app.model`. Other code has already switched to `FormResponseStatus` and `ResponseSyncStatus` from the domain model. The repository imports `FormResponseStatus as ResponseStatus` and reads `.value`. The response content checks `ResponseSyncStatus.FAILED`. Sync still passes `status.value` and `SyncStatus.X.value` into `updateSyncState`. So I should move it onto the same domain types. Aliasing the imports to the old short names, as the repository does, keeps every use site in this file unchanged. Those uses are `SyncStatus.SYNCING`, `SYNCED`, `FAILED` and `ResponseStatus.SENT`. A full rename would add noise for no gain.

A few call sites still use names that probably no longer match their targets. `updateSyncState` now takes `responseId` and `errorMessage` instead of `id` and `syncError`. All three calls (mark syncing, mark synced, mark failed) need those named arguments. The answer-row IDs come from `IdGenerator.next()`, but the repository already calls `IdGenerator.newId()`, so sync should use the same call. The repeatable-section filter relies on the `hasRepeatableInstances()` extension. I'll switch it to the `isRepeatable(section)` function in `app.datetime`, though it's worth checking that it gives the same answer for every section shape.

The media branch calls `sessionStore.upload(media)`. I want that upload to go through the Supabase client this class already holds. I could put the upload logic inline in `syncMedia`, but this function is already long. A small uploader that takes this sync instance and the attachment keeps it separate. That uploader needs access to `supabase`, so the property goes from private to internal. This is the same move the repository made with `database`. The surrounding logic stays as it is. The upload still runs only when the attachment is not uploaded or its `uploadUrl` is null or blank. It still runs on `Dispatchers.IO`. The attachment is then saved with `uploaded = true`, the returned URL, and `syncStatus = "uploaded"`. An attachment that is already uploaded and has a URL is not uploaded again.

The status semantics must not drift while the types change. Marking a response as syncing and marking it as failed both write back the response's existing status and `syncedAt`, which is what lets a failed response be retried. Only marking it synced moves the status to SENT and sets `syncedAt` to now. The error message is null except on failure. Since the UI shows the error only for READY_TO_SEND responses whose sync status is FAILED, the value written here has to match the domain enum the UI compares against.

Tests should check what `updateSyncState` receives in each of the three cases. Syncing and failed should keep the original status and `syncedAt`. Failed should carry the error message. Synced should write `SENT` and a non-null `syncedAt`. A media test should cover both cases: an unuploaded attachment goes through the new upload path and is saved with its URL, and an uploaded attachment with a non-blank URL is left alone. A form that mixes repeatable and plain sections should still be split the same way.